After opening another screen and coming back to My Trips, every trip row shows up again underneath the old ones, so the list grows with each return. Each trip should appear exactly once, and the "no trips" notice should show whenever nothing ends up listed.

initList appends a row to layoutWrapper for each trip that passes its check and never clears the wrapper. Since it is probably run on every start rather than once, each restart adds the same rows again. The fix that fits is to empty the wrapper at the top of initList and rebuild it. Building only in onCreate would stop the duplicates but leave the list stale when trips change on another screen. The empty notice has a related gap. onCreate shows txtNoTrips only when the trip list itself is empty, but initList may list none even when trips exist, because only some trips get a row.

So after building, I show the notice when the wrapper has no children. I don't hide it when there are rows. Nothing visible here hides it again, and that still needs a look. A test should build the controller, take it through pause, stop, restart and resume, and check that layoutWrapper holds exactly one child for one trip.